Checkout analytics count every handled API error as a failed payment, including coupon errors and other handled failures. Only a refused order (API_ORDER_FAILURE) should be recorded as a failed payment, so that the payment-failure numbers reflect real payment refusals.

The error handler in CheckoutDetailsActivity checks errorVOs against several codes, coupon errors among them. Each matching branch schedules its UI reaction on runOnUiThread. After the whole if/else chain, it calls trackFailedPayment(errorVOs) unconditionally and then returns handled. So a coupon error, or any other handled code, is reported as a failed payment with the selected method's grand total. That inflates the figure and mislabels errors that have nothing to do with payment.

I'll move the trackFailedPayment call inside the API_ORDER_FAILURE branch, before its runOnUiThread. The tracking then happens on the calling thread, as it does now. The unconditional call after the chain goes away, and the comment there, which describes the old behaviour, is dropped. The return of handled is left alone. A test should feed a coupon error and check that no failed-payment event is sent. It should also feed API_ORDER_FAILURE and check that exactly one event is sent.